On the process map screen, the marker only exists once the map has finished loading. Until then, three things can crash the screen: tapping the map, receiving a location broadcast, or pressing save. These should do nothing until the marker is there. A location that arrives early should still be remembered, so the marker appears at the latest known position once the map is ready.

Right now mMarker is only assigned in onMapLoaded, and three paths use it without checking. The onMapClick listener sets isLocationFromMap and then works with the marker. The location broadcast receiver moves and centres on the marker whenever isLocationFromMap is false. saveConfig calls mMarker.getPosition() directly. If any of these runs before the map loads, which is easy on a slow device, it hits a null marker. In the tap case it would also set isLocationFromMap to true, which would freeze the marker later even though the user never really placed it.

I want a null guard at each use rather than creating the marker earlier, because the marker needs the loaded map. The click handler returns before setting the flag. In the receiver, I only guard the marker move, so lastLocation still updates and onMapLoaded can place the marker at the newest fix; that assumption about onMapLoaded needs a check. saveConfig simply returns. A test should deliver a tap, a broadcast and a save before the map loads and confirm there is no crash and nothing is saved.